The subscription reminder worker still fetches the subscription through an older service entry that the app's service locator is dropping. Reminders should fetch the subscription the same way the main screen does, so they keep working and see the same data.

Right now the worker's non-empty branch calls ServiceLocator.subscriptionService.fetchSubscription with store.subscriptionUrl()!! and unwraps it with getOrThrow, so a failed fetch becomes an exception that the catch turns into a retry. The service locator is being reorganised: the view model now reads its AppSettings from ServiceLocator.storeHolder, and the updater moves to updateManager. The worker should use that same settings object and its load(url), which returns a Result<Subscription> on the IO dispatcher with any failure inside the result.

I keep getOrThrow so the retry path stays as it is, and I leave the expiry maths alone: expireEpochSeconds times 1000, compared with System.currentTimeMillis(). The cast of storeHolder.value to AppSettings matches what the view model does. If the holder held something else, the cast would probably throw into the same catch, but that still needs a look. A test should check that a failed load causes a retry and that a successful load gives the right expireAt in milliseconds.